Several test classes each carry their own copy of a helper that reads the message of the dialog shown under the "Dialog" tag. The copies disagree: only one tolerates a dialog without a message view, like the update dialog. Tests need one shared, consistent way to read the dialog text.

Today JumboGameHallActivityTest, Html5GameInterfaceTest, GameHallActivityTest and ChangePasswordActivityTest each define a private or package dialogText. Each idles, looks up the support DialogFragment tagged "Dialog" and reads view_dialog_content. Only the Jumbo version checks for a missing content view and returns "" in that case, which covers the update dialog. The others cast and dereference directly, so a dialog without that view throws a NullPointerException instead of counting as shown. AppHost already holds shared helpers like idle and texts, so I'll move the tolerant version there as a public static method that takes an Activity. It casts to FragmentActivity so every caller works, including the hall from Html5GameInterfaceTest.

It returns null when no dialog shows, "" for a dialog with no message view, and the message text otherwise. That keeps waitFor(() -> dialogText(x) != null) working as it does now. The callers switch to AppHost.dialogText, and imports that no longer get used, such as TextView and HttpConfig, go away. The tests that use it should keep passing with the same expected strings.